After updating the username successfully, the bottom sheet closes and a success dialog appears. Tapping its button should send the user to the login screen on a cleared stack. Right now that tap can crash the app because the sheet is no longer attached to its activity. The redirect to login must work reliably.

When the response status is 200, the fragment calls this.dismiss() first and then shows the success dialog with the action ACTION_DIALOG_BACK. When the user confirms, the callback builds an Intent with getActivity(), calls the fragment's startActivity, and then getActivity().finish(). The existing comment already warns that getActivity() must be non-null there. Once the sheet is dismissed and detached, getActivity() can return null, and the fragment's own startActivity probably throws because the fragment is no longer attached. So the redirect to login fails or crashes.

My plan is to capture the host FragmentActivity in a field just before dismiss() and use it for the Intent context, the startActivity call and finish(). I considered moving dismiss() until after the dialog closes, but the comment says the sheet is meant to close first. Other paths that reach ACTION_DIALOG_BACK would find the field null, so I still need to check whether any exist. A test should confirm that a 200 response, followed by confirming the dialog, opens LoginActivity and finishes the host without a crash.